Several Robolectric tests simulate an unreachable server by hand. Each one overwrites the "cymelor.server" property, wraps itself in try/finally, and tries to undo the change afterwards, but they undo it in different ways. The result is repetitive boilerplate and fragile state between tests. Each test should be able to state "server unreachable" in one line, with restoration handled consistently and not repeated in every test.

Right now CampaignTest's unreachableServerShowsTheServerIssueAndRetries starts StubServer, then points "cymelor.server" at http://127.0.0.1:1. It runs the AdCampaignActivity assertions inside a try block and restores the saved address in finally. Other tests do the same thing with variations. AnalysisTest and RulesTest restore by calling StubServer.start() again. DashboardTest also reaches into ConnectivityManager through shadowOf to fake being offline. Because each test undoes the global property its own way, a missed or inconsistent restore probably leaks into later tests.

I'll route this through AppTestBase with a serverUnreachable() call, and a goOffline() call for the Dashboard case. That way the bodies read straight through and the property is restored in one place. This only works if the base class resets the server address after every test, probably in its teardown; I still need to check that. Once that holds, the local try/finally and the StubServer import can go. The test should still show the "Server issue, please try again later" text, and retry should finish the activity and restart AdCampaignActivity.